The XML message object node can only describe a field's XSD type when the field is one of the numeric types or a String. Fields of type char, Character, boolean, Boolean, byte, Byte or java.util.Date have no XSD type name, so messages that carry flags, single characters, bytes or timestamps cannot be described or read back with a proper type. Please support these types as well. Each should write a sensible XSD name, and reading a name back should always give one predictable Java type, even when several Java types share that name.

Today XSD_TYPES maps Java classes to XSD names, and only the numeric types plus String are in it. Several types already share a name: short and Short write "xs:int", float and Float write "xs:double". XSD_REVERSE_TYPES is built by iterating XSD_TYPES.keySet(), so for a shared name whichever key HashMap happens to visit last wins. Because that order is unspecified, "xs:int" and "xs:double" are pinned to Integer and Double afterwards. Anything outside this set, such as a boolean flag, a char, a byte or a Date, has no entry at all.

I'm going to add char and Character as "xs:string", boolean and Boolean as "xs:boolean", byte and Byte as "xs:byte", and Date as "xs:dateTime". Mapping char to "xs:string" seems better than inventing a custom name, because XSD has no character type. That choice makes "xs:string" shared, so its reverse entry must be pinned to String, or a reverse lookup could randomly give Character or char. The same applies to "xs:boolean" and "xs:byte", where the primitive and the wrapper collide. I'll pin those to the wrappers, Boolean and Byte, which follows how Integer and Double already win. "xs:dateTime" has only Date behind it, so it doesn't need pinning. I'll also update the comment on XSD_TYPES so it lists the new shared name for char and Character.

A test should check that each new class maps to its expected name. It should also check that reverse lookups for "xs:string", "xs:boolean" and "xs:byte" always return String, Boolean and Byte, and that "xs:dateTime" returns Date. Callers that turn values into text or parse them back for these types probably need a look too, especially for char and Date formatting. This part only covers naming the types.